The FenvoRia list result mapper no longer fits the rest of the package module. The result entity's constructor now uses parameter names that follow the response fields, and the repository expects a non-nullable entity type inside `Result`. The mapper still uses the old argument names and returns `Result<FenvoRiaListResultEntity?>`, so it does not line up with the entity or with the repository contract. Other mappers in the module are being aligned the same way. This one needs to build against the current entity and return the type the repository promises. The existing null handling and defaults must stay as they are.

Today `toEntity` takes a `ResultDto<FenvoRiaListResultDto>` and returns `Result<FenvoRiaListResultEntity?>`. When `from.data` is present, it builds the entity with named arguments: `addOns`, `upsellPackage`, `upsellDevice`, `upsellPackage2`, `bonus`, `bundlings` and `paidBonus`. When the payload is null, data is null. Message, status and code pass through either way. The entity's constructor now expects `addons`, `upsell`, `upsellBundling`, `crossSell`, `bonuses`, `upsellCombo` and `paidBonuses`, so the old named arguments no longer resolve. The nullable type argument on `Result` also clashes with a repository that declares a plain entity type. `ProvinceMapper`, `DistrictResultMapper` and the promo-code mappers are getting the same treatment.

I will rename the arguments to the entity's names and drop the `?` from the return type's type argument. I keep every value source exactly as it is. `addons` is still mapped directly without a null fallback. Each nullable list other than `matrix` still falls back to `FenvoRia.DEFAULT_LIST`. `matrix` still falls back to `FenvoRiaMatrix.DEFAULT_LIST`. `crossSell` currently takes over the old `upsellPackage2` slot, so it is still built from `it.upsell`. Whether that source is correct is a separate question that needs its own look, not a silent change here.

The alternative would be to keep nullable entity types and make the repository adapt to them. That would fight the direction the other mappers are taking, so I will not do it. Returning `Result<FenvoRiaListResultEntity>` while `data` can still be null only compiles if `Result.data` is itself nullable. That is probably the case, but I should confirm it in the core `Result` class.

Some things still need attention alongside this. The comment in the body still mentions `upsellPackage` and `upsellPackage2` and should use the new names. Any callers or tests that read the old property names on the entity need updating too. Tests should check several things. Each DTO list should land in the matching entity field. A null `upsell`, `upsellBundling`, `bonuses`, `upsellCombo` or `paidBonuses` should yield `FenvoRia.DEFAULT_LIST`. A null `matrix` should yield `FenvoRiaMatrix.DEFAULT_LIST`. A null payload should produce null data while message, status and code are still copied.